The menu element list builder relies on helper classes with opaque, unclear names (the null check and the array-to-list wrapper). Readers cannot tell what these calls do. It should use standard, recognizable Kotlin-runtime and JDK calls with the same behaviour, so the code is readable and maintainable.

Right now MenuElements builds a nine-element LandingOption array. It calls h.e(elements, "elements"), which is a null-parameter check. It then wraps the array in a d0.p.a collection, with a true flag of unclear meaning, before copying it into an ArrayList. Those names say nothing about intent. The other listener class uses the same h helper for string concatenation and is moving to Intrinsics too. I'll use Intrinsics.checkNotNullParameter for the check, since that is the readable equivalent. For the copy I'll use Arrays.asList(elements), which the ArrayList constructor copies. That gives a mutable list in the same order, independent of the array.

I should confirm that nothing else still imports d0.s.c.h or d0.p.a before dropping them. A test should check that the returned list has nine options in array order. It should also check that the list can be modified, and that findByType still resolves a code such as 530 to the News option.